Someone looking at a call in the phone call history has no way to reach that call's billing details from the row's "more" menu. For their own calls, the row's menu should offer a billing details entry, so the charges can be checked straight from the history.

Today showItemDialog builds the "more" menu for a non-deleted row. It offers the transcript and summary when the row has them, copying and texting (SMS on), and blocking or unblocking the number. It then always ends with Delete (id 1). A recently deleted row offers only recover or delete for good. No menu entry leads to billing. Billing details only make sense for a call the core can look up, and that lookup is keyed by the call id. So the entry belongs only where item.callId() is non-null and non-empty. Rows without one get no dead entry.

I'll add the entry after the block/unblock item and before Delete, titled by zm_pbx_billing_details_title_827443 and given id 41. The id handler still needs a look, because selecting 41 must open the billing details. The KDoc should mention the new entry. A test should pin down both cases: a row with a call id shows the entry, and a row without one does not.